Tapping "shop now" on a cosmetic recommendation in product details sends an action named ProfileSyncAction, even though it only opens the shop with the cosmetic's URL. The name misleads readers about what happens. The action should be named for what it actually does.

Today ProductDetailsViewModel handles a tap on a cosmetic recommendation by tracking analytics, logging the Firebase shop event and then sending a ProfileSyncAction carrying the cosmetic's URL and title. ProductDetailsFragment matches that action and navigates with ProductDetailsFragmentDirections.toProductShop(action.url, ""). Nothing about profiles or syncing is involved, so the name is simply wrong. That hurts anyone reading the when-branch next to NavigateToProductShopAction and NavigateToSessionPlayAction.

I'll rename the class to NavigateToCosmeticShopAction so it matches the other navigation actions. I'm not folding it into NavigateToProductShopAction, because that one carries a matsId and seoUrl rather than a plain URL and title. The constructor arguments, the import, the fragment branch and the view model's sendAction call change only by name, and navigation behaves exactly as before. The class declaration itself needs the new name. Any other references to ProfileSyncAction still need a search so nothing is left dangling. A test should check that tapping a cosmetic recommendation emits NavigateToCosmeticShopAction with the recommendation's URL and title.